The billInfo calls in the sales-order, consult and document detail screens each name the same three String arguments differently: billType/billId/page, saleId/type/invoiceId, tid/id/userType, and so on. Because any order compiles, callers can easily pass them wrong. They should all use one consistent naming that matches what the request actually carries.

Today billInfo runs through three feature stacks, sales order, consult detail and document details. Each stack has a contract interface, a model and a presenter, and each names its three String parameters differently. In SalesOrderDetailsContract they are billType, billId and page. The sales model calls them saleId, type and invoiceId, and the sales presenter uses saleId, invoice_title and invoice_number. All of them pass positionally to ApiRetrofit's billInfo. Since every argument is a String, a swap compiles silently, and the clashing names make a swap likely. The existing comments already warn about this.

I'll name the parameters order_consult_id, mod and info_id everywhere, in both the contract and the implementation layers. This probably matches the request fields. The order stays the same, so behaviour doesn't change. I'll rewrite the comments that mention the old names. Wrapper types would make swaps impossible to compile, but that would reach into the API layer, so I'm leaving it out. Call sites still need checking to confirm they pass values in this order. A test could check that the model forwards the three values to the API in the same positions.